The provider's SPI classes call the same shared helpers under many different names. The class check in constructors is spelled several ways across ciphers, key generators, key factories and MACs, and elliptic-curve point multiplication goes by two names. That makes the code hard to read and keeps callers and helpers out of step. Every class should use one consistent, descriptive name for each helper, with no change in behaviour, so the provider builds cleanly and is easier to maintain.

In the ECDH key agreement, the constructor asks IBMJCE.isAuthorized whether the class may run and throws a SecurityException built from messages[17] when it may not. Two places multiply a scalar by a curve point through ECUtils.multiplyPoint. The first is the non-final phase of engineDoPhase, which turns the generated secret into an ECPublicKey over the generator. The second is engineGenerateSecret, which multiplies privateValue by publicPoint. The algorithm-name check in the String overload accepts messages[12], and anything else only when FipsChecker.isUnrestricted says so. Other classes reach the same checks as verify, verifyClass, isVerifiedClass, isClassTrusted, isTrustedClass, isVerified, or just a, and the ECDSA signer calls ECUtils.b for both multiplication and point addition. That spread is the root problem. I want one name per operation: isClassVerified for the class check, scalarMultiply and addPoints for the curve math, and AlgorithmPolicy.allowsAllSecretTypes for the secret-type policy. I am renaming the call sites rather than adding aliases, because aliases would keep the sprawl alive.

Behaviour must stay the same. The same arguments go in, and the same message indices and exceptions come out. A test should check three things. Two parties must derive identical secrets. A non-last doPhase must return a usable ECPublicKey. Asking for an unknown secret algorithm must still throw NoSuchAlgorithmException unless the policy allows all types. The helper classes themselves also need the matching names, and the DESCipher use of Util$Math is unclear and needs a look.